Several packages each carry their own FilterNullability helper, under package names such as filters, functional, optional and utils. Each one re-implements ordinary predicates like not-null, negation, equality, composition, type checks and set membership. We want these call sites to use Guava's standard predicates so that there is one well-known implementation, which is easier to read and to maintain.

In this fragment, two places filter a FluentIterable with FilterNullability.Mode.NOT_NULL. The first handles the FieldEditors produced by FieldEditorFactory. The second builds visibleContainers from the classic and common containers, and one of those may be null if it was never created. Both places only want nulls dropped. Predicates.notNull() says exactly that, and FluentIterable.filter already takes a Guava Predicate. So I swap the import for com.google.common.base.Predicates, and the behaviour should stay the same. Going through toList() still gives an ImmutableList, which also rejects null elements, so the null filter has to stay in place rather than being removed.

Other files use other FilterNullability variants. MappedFilter has to become Predicates.not, because the comment in AppointmentPresenter2 says it excludes matches. PredicateFunction and Composition become Predicates.compose, OfType becomes instanceOf, SetMembership becomes in, and Combined becomes or. The MappedFilter case is the one to check carefully. A test should confirm that null containers and null editors still produce no rows.